The composable lambda classes use the project's own function and unit types (TwoArgFunction, ThunkCallback, SingleArgFunction, Unit2). Some classes, such as StateCollectorAction and StateRecomposeLambda, already implement the standard Kotlin function interfaces. The result is that these classes do not plug cleanly into Compose and Kotlin code that expects the standard types. All of them should use Kotlin's standard function and Unit types consistently.

Right now ComposableInvoker implements TwoArgFunction. Its first constructor takes two ThunkCallback callbacks. In the kind 0 branch it casts block and content to ThunkCallback before passing them to NotificationBannerUi.Banner, and both branches return Unit2.INSTANCE. That keeps these lambdas separate from Kotlin's Function2, Function0 and Unit. Some sibling classes already declare Function2, so the codebase mixes two sets of types for the same shapes.

I'll make ComposableInvoker implement kotlin.jvm.functions.Function2. The callback parameters and the casts in the Banner call become Function0, and the return value becomes kotlin.Unit.INSTANCE, with the imports added. I'll convert in place rather than add adapters between the local types and the Kotlin ones, because adapters would double the wrapping and keep both sets alive. The kind dispatch, the owner/block/content fields and the BitMixer.mixBits(flags | 0x1) calls stay as they are.

The same change has to go across the sibling lambdas (ScreenContent2, CmsPageComposable, ActionInvoker9 and the others), and any remaining callers still need a look. NotificationBannerUi.Banner and StateRegistry.provide probably need signatures that accept Function0, otherwise the casts will fail. A test should invoke both kinds. It should check that kind 0 passes the same callbacks through to Banner and that both branches return kotlin.Unit.INSTANCE.